Several problems on the lesson 83 screen. On first launch, granting the storage permissions does nothing, and the folder the audio needs is never created. The screen-dim wake lock stays held while the activity is in the background. The next and previous buttons do not reliably clear the back stack. The time labels show seconds without padding, so 2:05 reads "2:5". The share-by-SMS action loses the "smsto:" address. The screen should create its folder once permission is granted, hold the wake lock only while visible, navigate cleanly, show proper times and open the SMS composer.

Right now onCreate asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together if either is missing, and calls createDirectory only when both are already granted. Two things are wrong with that. createDirectory has an empty body, so even the already-granted path creates nothing. And onRequestPermissionsResult has no case for the storage request code, so a user who grants both permissions in the dialog is left without the folder until some later launch. I will give createDirectory a body that builds the lesson folder path under Environment.getExternalStorageDirectory() and calls mkdirs when the folder does not exist yet. I will also add an EXTERNAL_STORAGE_REQUEST_CODE case that calls it, but only when grantResults has more than one entry and both the first and second entries are PERMISSION_GRANTED. The length check covers a cancelled dialog, which returns an empty array.

The wake lock is acquired once in onCreate with a 1,200,000 ms timeout and released only in onDestroy. While the activity sits in the background, the lock stays held until that timeout runs out. I will release it in onPause when isHeld, and in onResume take it again for the same 20 minutes when it is not held. The isHeld guards matter. Releasing a lock that is not held throws, and the timeout may already have released it. onDestroy keeps its isHeld check, so a release in onPause followed by onDestroy is fine. On the very first resume after onCreate the lock is already held, so the guard prevents a second acquire.

In onResume I also reset change_page_button to false. The previous-page handler sets it to true before leaving. Since it is never cleared, the flag probably leaks into a later pause or resume of this instance. I still need to check where else it is read.

Both navigation buttons set FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old task is not cleared now. Adding NEW_TASK makes the intended "replace everything with the next lesson" behaviour actually happen. NO_HISTORY and the fade transition stay as they are.

The time labels split milliseconds into whole minutes and leftover seconds, then format them with "%d:%d". That prints 125,000 ms as "2:5". Switching the seconds field to "%02d" gives "2:05". This applies in the onClick labels ending in ">>" and in the 100 ms update loop that writes "<< %d:%d". I will update the comments that give the example to match. Minutes stay unpadded, which is fine.

In sendSMS the intent calls setData and then setType. setType clears the data, so "smsto:" is thrown away. Calling setType first and setData second keeps the smsto: URI. setData in turn clears the type, so the intent that leaves is an ACTION_VIEW on smsto: with the address and body extras. That is probably what the messaging app needs to open a compose screen. I will confirm it on a device, since behaviour varies by SMS app.

For tests:
- With permissions revoked, granting both in the dialog creates the folder. Denying either one does not.
- Backgrounding the activity leaves the wake lock not held, and returning holds it again.
- After pressing next or previous, the back button does not return to this lesson.
- A track whose length has single-digit leftover seconds shows a two-digit seconds field in both labels.